The list adapters name their local variables in ways that break Java convention and make the code harder to read. Locals are written as if they were constants, such as IF for the layout inflater, PHOTO and OPTION for the bound item, and RBAceptar and RBRechazar for the radio buttons in the friend-request row. Elsewhere generic names like arg0 appear for a Retrofit error. I'd like these locals renamed to ordinary, descriptive lowerCamelCase names in every adapter, with no change in behaviour. Readers should no longer mistake locals for static finals, and the adapters should read alike.

In the friend-requests adapter, getView builds a row for each of four item types: pending requests, friends, sent requests and headers. Every branch that has no recycled view gets the Activity's LayoutInflater into a final local called IF and inflates a layout from it. The pending branch also looks up the two radio buttons into finals named RBAceptar and RBRechazar. Those buttons are used when the row is reset, inside the RadioGroup listener, and again inside the anonymous Retrofit Callback, whose failure method takes a parameter named arg0.

Nothing here is broken at runtime. The problem is how the code reads. Upper-case names such as IF and RBAceptar look like constants, or in RB's case like a type, so a reader has to check before seeing that they are plain locals. arg0 says nothing about what the value holds. The other adapters follow the same pattern: IF in the search, category, Facebook album, photo and drawer adapters, PHOTO and OPTION for the current item, and pfr for the header item in the search adapter, where "pfr" means a pending request in the friends adapter. I want one consistent naming style across all of them.

The names I'm choosing are inflater for every LayoutInflater, rbAceptar and rbRechazar for the buttons, error for the RetrofitError, and photo, option and headerItem for the bound items. I'm keeping the Spanish stems Aceptar and Rechazar because they match the view ids item_amigo_aceptar and item_amigo_rechazar. Moving the inflater lookup into a field or a shared helper would be tidier. However, it would change when getLayoutInflater is called and move this past a rename, so I'll leave that for later. I'm also leaving the remaining short names, such as vi, pfr, pfri and pfre, as they are. They aren't constant-styled, and renaming them would enlarge this change without fixing the confusion I'm after.

There are a few places where care matters. The radio buttons are final precisely because the anonymous listener and the callback capture them. The new names must stay final, and every use inside those inner classes has to be renamed too. Otherwise the code won't compile, or worse, a stale name could resolve to something else. I'll check that inflater doesn't shadow a field of that name in any of the adapters. In the search adapter, headerItem replaces pfr only in the header branch, and the cast to FriendHeader stays as it is.

The rename covers the friend-requests adapter, the search adapter, both map category adapters, the two Facebook adapters and the drawer menu adapter. Layouts, view ids, the alert text and the order of the enable and disable calls all stay exactly as they are. Only identifiers change. Before finishing, I'll probably grep the rest of the project for the same IF pattern.

Since behaviour shouldn't change, a compile plus the existing adapter behaviour is the real check. If I add a test, it should pin down the pending row. A failed resolveFriendRequest should clear the group and re-enable both buttons. A choice should disable both buttons and the group right after sending. A recycled row should come back cleared and enabled. These are the spots where a misrenamed captured variable would show up.